The quote image detail screen looks up its views with an older style. Each lookup goes through a plain View and then gets cast to the real widget type, for the toolbar, its animated icon, the share, WhatsApp, favourite, messenger, download, next and previous buttons, the counter, category icon and label, the progress bar and the banner container. It also applies `!!` to `this`, which is never null. This clutters the screen and raises compiler warnings. The screen should use the same typed, warning-free lookups that the rest of the app is moving to, and it should behave exactly as it does now.

In onCreate, QuouteImageDetailActivity calls findViewById<View>(id) and then casts with `as` to Toolbar, ImageView, AppCompatImageView, TextView, ProgressBar, and, in the ad setup, to RelativeLayout. The SharedPrefreance calls receive `this!!`. The non-null assertion on `this` does nothing but earns a warning. The casts repeat type information that the generic findViewById can infer. None of this is a functional bug. It is noise that hides real warnings, and it differs from the style the other screens are being moved to. MainActivity and BigImageActivity are getting typed findViewById calls, and the categories fragment is dropping redundant `!!` and casts.

My plan depends on where the type can come from. For the locals mTopToolbar and toolbar_gif, I will put the type on the declaration and let findViewById infer it. For the fields btShare through progressBar, the declared property type should drive inference. I still need to check that each field is declared with a concrete type, such as ImageView or AppCompatImageView, and not View. If one is declared as View, the type it gets would change quietly. The adContainer local has no declared type, so the call needs an explicit type argument, findViewById<RelativeLayout>. I could write every call with an explicit type argument, but letting the assignment target decide keeps each type stated in one place. Where no target type exists, the type argument is required.

There should be no change at runtime. An unchecked generic return still fails with a ClassCastException when the layout holds a different widget, just as the `as` cast fails today. The exception is only thrown at the assignment site instead of at the cast. If the layout has no view with a given id, findViewById returns null. I should check whether the field types are nullable, because a null assigned to a non-null type would now fail in a slightly different place. I also need to check that android.view.View is still imported in this file, since the class implements View.OnClickListener and so still needs it. The Glide calls, setSupportActionBar, the intent handling, and the AdView construction stay as they are.

No behavioural test is needed. What matters is that the file compiles without the old warnings, and that opening the detail screen, paging with next and previous, and tapping each action button work the same as before. A simple instrumentation check should confirm that the banner still attaches to the adView container.